The travel service tab's test checks only which panels are visible when it opens and after routing. Nothing verifies that the default "路线导航" tab and the "驾车" mode are highlighted in red. A regression that leaves them uncoloured would go unnoticed, so the test should pin down that highlighting.

Today the test waypointEditorVideoAndLotIconsShowOnlyWhereOpened checks visibility only. Before any action, btn_done, video_clairvoyance and the two lot icons are hidden. After routeTo("洪崖洞") it checks that the waypoint editor appears only once iv_add_approach_point is clicked. It says nothing about which tab or travel mode is marked as selected. The fragment probably colours the active tab and mode with color_FF6A59, and that is what I want to lock in. The resource and view IDs still need a check against the layout.

I resolve the colour through root.getResources().getColor(R.color.color_FF6A59) rather than hard-coding an int, so the test follows the resource if its value changes. I compare it with getCurrentTextColor on each TextView. tv_route_navigation is checked on first display. tv_route_drive is checked only after routeTo, because the drive option is probably only relevant once a route is planned. I extend this existing test instead of adding a new one, because it already sets up the initial and routed states. I also update the javadoc to mention the red highlighting.